When a user changes their avatar from the profile screen and picks a picture from the phone gallery without first using the camera, the crop step has no file to write into, so the avatar never gets cropped or uploaded. Picking from the gallery should work on its own, just like taking a photo.

Today `temp_file` is set only in the camera item's click handler, which names it "xg_" plus `CommonUtil.getDayTime("date")` plus ".jpg" before starting the camera with request 2. The gallery item goes straight to `invokeGallery()` with request 1. In `onActivityResult`, case 1 passes `data.getData()` to `IntentUtils.startPhotoZoom` along with `temp_file` as the crop output. The existing comment admits that if the gallery is opened before any camera pick, `temp_file` is still "". That is the bug: the crop has no target, and the upload never happens.

The simplest fix is to name a fresh file the same way in the gallery handler before starting the gallery. I could instead build the name lazily inside case 1, but assigning it at pick time keeps both paths the same. I'll update the comments to match. A test should start from a fresh activity, choose "从手机相册选取", return a content Uri, let the crop write its output, and check that the avatar reaches the server and the saved preference.